The toast helper is called under more than one name across the app: most screens use showToast, and at least one uses showToastText. The reset-password screen is one of the showToast callers, both for its validation messages and for the reset-failed and wrong-verification-code results. We want the toast utility to have a single, consistent entry point that every screen uses. The messages, their order and their long duration should stay exactly as they are. This makes the utility easier to maintain and means new code has one obvious call to reach for.

In ResetPwdActivity, every user-facing message goes through ToastUtils.showToast with the activity, a resolved string and Toast.LENGTH_LONG. The handler does this for code 101 (reset failed) and 102 (wrong verification code), and both of those first dismiss the progress dialog. The submit path uses it to reject a value that is empty or not an email, an empty verification code, an empty new password or confirmation, and a mismatch between the two trimmed passwords. The code-request branch uses it for the same email check. Elsewhere, SettingSetGestureActivity calls showToastText for the same kind of message. So ToastUtils probably exposes parallel methods that do the same thing, and callers choose between them for no clear reason.

I am settling on one name, show, and moving every caller onto it. Some callers pass a resolved string and some pass a resource id (CloudPayHandler and PlayCloudVideoActivity pass ints), so show needs both a String form and an int resource form. I still need to check that ToastUtils provides these overloads. If only the string form exists, a resource id would be routed incorrectly or fail to compile.

Keeping showToast as a deprecated alias would be smaller, but it keeps the same ambiguity that caused this. A clean rename across all callers is what actually removes it. In this file the change is purely mechanical. The arguments stay the same, LENGTH_LONG stays, and every early return in the validation chain stays where it is, so the user still sees only the first failing field. I will deliberately leave alone the oddities nearby: the field named phone is checked as an email, the confirmation field reuses the newPasswordInputTip message, and the countdown starts before the request finishes. None of them belong in a naming cleanup. The same rename has to reach RegistActivity, VideoRecordAdapter, CloudPayHandler, SettingSetGestureActivity, PlayCloudVideoActivity and any remaining callers. The old methods can only go once none are left. The parallel move from DisplayUtils.dip2px to dpToPx in those files follows the same idea, but it does not touch this activity.

A test for this screen should check that each validation failure shows its expected string with a long duration and stops before any request is made. One case to cover is a new password and confirmation that differ only by surrounding spaces: they still count as equal after trimming, so no pwdNotSame toast appears. The 101 and 102 handler paths should dismiss the dialog and then show resetPwdFail or errorVerifyCode. Beyond that, a successful build with no remaining references to the old helper names is the main guard.